The velocity-tracker reset code in PlayerControls clutters each reset with a redundant cast to DataPointAtTime[] before the samples array is cleared. The wanted outcome is cleaner reset code that is easier to read, with the pointer-handling behaviour left exactly as it is now.

The pointer handler resets both xTracker and yTracker in two places. It does this when a pointer goes down. It also does it when the pointer goes up and more than 40 ms have passed since state.lastMoveEventTimeStamp. Each reset fills samples with null, sets index to 0 and clears the timestamp. Every Arrays.fill call casts samples to DataPointAtTime[]. If samples is already declared as that array type, which is probably the case but still needs a check on the tracker class, the cast does nothing. It only adds noise to four nearly identical lines.

I plan to drop the casts and leave the rest as it is. I considered pulling the repeated reset into a helper, but that would change the code's structure for little gain. Dropping the cast cannot change which Arrays.fill overload runs; it matters only if samples turns out to be declared differently. So it is that declared type that needs checking, not behaviour tests. The existing pointer and velocity tests should still pass unchanged.